The factory methods on PlayerModule are named after the wrong things. createPlayerEngine returns a PlayerNotification, createPlayerQueue returns a MusicPlayer, and the other three are similarly off. Each method should be named for the type it builds, so that readers of the module and its factories aren't misled.

PlayerModule's creator methods don't match their return types. createPlayerEngine builds a PlayerNotification, createPlayerQueue a MusicPlayer, createPlayerListener a PlayerController, createPlayerController a PlaylistController, and createPlaybackCache a MessageClient. The clash between createPlayerController and the PlayerController type is especially confusing. I'm renaming each method after its type, which turns the old createPlayerController into createPlaylistController and frees that name for the method that actually returns PlayerController.

Every factory that calls these methods has to follow, along with the Javadoc that names the module method. In this factory that means PlayerModuleEngineFactory calling createPlayerNotification and its comment matching. I'm keeping this small. The factory class names, providePlayerEngine and the local variable names stay as they are, since other code probably refers to the classes and provide methods, and those callers would need checking before a wider rename. Behaviour doesn't change: each call still constructs a new instance, and null is still rejected through Preconditions.checkNotNull. The main thing to verify is that the project compiles and each factory still returns the type it returned before.